The campaign item's overflow menu popup is driven through cryptic balloon members (Y, b(), g(...)) that hide what the code does. It should use the balloon library's readable calls for checking visibility, dismissing, and registering the dismiss listener, so the menu behaves the same and stays maintainable.

Right now CampaignViewHolder builds a balloon for the campaign menu. It reads balloon.Y to decide whether a balloon is already showing and calls balloon.b() to close it. Later it attaches the BalloonDismissListener, which gets rootView and 4, through balloon.g(...). These names are unclear, and they tie the code to members whose meaning I can only infer from the comments around them: Y is "is showing", b() is "dismiss", g() is "set dismiss listener". The other CampaignViewHolder is moving to isShowing too, and it already calls dismiss(). I want both to use the same readable API: isShowing, dismiss(), and setOnBalloonDismissListener.

This is a straight rename. The guard condition, the order of the calls, the listener arguments and the rootView visibility toggle all stay as they are. I still need to confirm that the Balloon version we depend on exposes these three members. I also need to check that setOnBalloonDismissListener accepts our BalloonDismissListener type, or a SAM conversion of it. A test should confirm three things: tapping the menu opens exactly one balloon, dismissing it runs the listener, and the listener hides rootView.